The annotation commit action and the page-size fallback in the task dispatcher still use the old annotation controller and layout plan. Committing annotation edits must again write every prepared entry back to the library folder. A missing saved page size must still fall back to the last layout's written size.

Case 6 of RunnableTask unions the controller's includedKeys and excludedKeys. It commits those ids through holder.commitChanges with a JsonValueMapper, hands the result to publish, then refreshes the panel through AnnotationDialogs. The controller now keeps its prepared entries in selection and its unreadable ones in excluded. The strokes and undo history live in store, and edits come in through submit, which writes entries one save after the other. So the call site has to move to those names. I keep the union of both sets on purpose. Clearing all annotations is the only edit meant to overwrite the unreadable entries, so they belong in the changed set. Filtering them out here would silently drop that case.

In the page-size branch, justifyProvider.fallbackPlan is now a NotationPlan. The local variable's type has to follow it, and the null check stays as it is. I still need to confirm that NotationPlan offers getWritten. A test should pin three things. A commit passes both the prepared and the excluded ids to commitChanges. When no pageSize is saved, the fallback plan's written size is used. With no fallback plan, the result is null.